On an article's detail page, replying to a comment through its reply list should leave the article's own comment showing the new reply and a reply count of one. The comment list has a header above the comments. When the update comes back, the row that gets redrawn must be the comment's row below that header, not the header itself. The test that covers this should check exactly that. It should not depend on the article's web page or its recommendations loading first.

The test currently waits for the detail header's WebView to finish loading and for the recommendations list inside the header to fill. Only then does it find row 1 of the comment list on screen and tap its 回复. At the end it waits for that row's container_reply to become visible and reads "同意" from its texts. All of this rests on the header rendering fully and on the row being laid out. That makes the test slow and fragile. It also doesn't say which adapter position was told to change. A notification aimed at data index 0 would land on the header, and the test can't tell that apart from a correct one.

I want to drive the row's reply the way its click really reaches the adapter. I take the BaseQuickAdapter, build a bare View with the id tv_reply, and pass it to the adapter's OnItemChildClickListener at data position 0. The listener is probably what the row click hands off to, so this goes through the same code without needing the header or the row to be drawn. Then I check the model directly. rows.getItem(0) as a ListBean should have getReply_count() equal to 1, and its getReplys().getContext() should be "同意".

To pin down the header offset, I register an AdapterDataObserver before the reply and record each onItemRangeChanged start. Afterwards the recorded list should be exactly List.of(1): one redraw, at the comment's position below the header. If the app's refresh notifies the data index without the header offset, this assertion fails. It also fails if the app redraws more than once. The opening of the reply screen and writeComment stay as they are.